The market rating screen no longer builds against the project's shared helpers. The HTTP client, the image grid adapter and the network check are being unified across the app, and this screen still calls them by old names, some of them unlike those used by other screens. I want the market rating screen brought in line with those shared helpers so the module compiles again. Its behaviour should not change: the photo grid, the selection limit, image preview on tap and the offline check before submitting must all work as they do now.

Right now MarketGradeActivity imports HttpClient from the old http package. It configures ImageGridAdapter through setData and setMaxPicCount and overrides onImageClick on the click listener. Before submitting it checks NetworkUtils.isNetworkConnected. Each screen seems to have picked up its own names for the same operations. FeedBackActivity uses setDataList and setMaxCount, ShopGradeActivity and HomeFragment call isConnected, and ShopGradeActivity already uses setList, setSelectMax and onItemClick. The shared classes are settling on one set of names. ShopGradeActivity and FeedBackActivity are moving to setList, setSelectMax and isNetworkAvailable, and HttpClient is moving to the net package. So this file has to follow or it stops compiling.

I'm renaming the call sites here, not adding aliases to the shared classes for each screen's old names. Aliases would keep the drift going. The listener is the part I need to watch. ImageGridAdapter.OnImageClickListener declares onItemClick, so I rename the override and keep @Override, and the compiler will catch any mismatch. Both setList call sites need the change: the one in setup and the one in onActivityResult. The one in onActivityResult is where a new list replaces the old one, and skipping it would leave the grid showing the stale selection.

Everything else stays as it is. The size check still guards the preview lookup on an empty list. The network check still comes before showLoading, so going offline only shows the net_error toast. A test should check three things. First, submitting offline shows that toast and opens no dialog. Second, tapping the grid with nothing selected does not crash. Third, after picking media the grid shows the new list and respects maxPicCount. The other screens that use these helpers probably still need a look for leftover old names.